Several screens build an empty object or list and then overwrite it at once with the result of a JsonTools parse call. The throwaway allocations and extra variables add noise to the data-loading code. The cleanup should leave every screen behaving exactly as it does today.

In the Qiandao activity, both AsyncTask doInBackground methods do the same thing. They read sappid from the "username" preferences, fetch JSON with HttpUtils.getJsonString, create a new QiandaoInfo (or, before the fetch, a Qiandaocode), replace it with what JsonTools.getqiandao or JsonTools.getQiandaocode returns, and then return that variable. The object made with new is never read. The simplest fix is to return the parser's result directly. That keeps the value handed to onPostExecute identical, including null if the parser can return null. I'm not adding any fallback default, because that would change behaviour.

The same pattern appears in Login, MyCar, PaySelect, Xcsh and Wzcx_cx, so I'm cleaning those up together. In Wzcx_cx I'm also making the callback RequestCallBack<String> so the (String) casts go away. After removing these, some ArrayList imports may become unused and need checking. No new test is needed beyond confirming that each task still hands the same parsed result to its post-execute step.